Every activity casts the result of findViewById to the view type, for example (EditText) or (Button). The casts add noise and trigger redundant-cast lint warnings. Remove them across the activities and keep the same view lookups and behavior. That makes the setup code shorter and cleaner.

In LoginActivity's onCreate, txtUsername and txtPassword get explicit (EditText) casts on findViewById, and btnLogin gets a (Button) cast. The same pattern runs through VerifyOTPActivity, EditPartyActivity, OrderDetailActivity, ProductsActivity and OrderListActivity. It includes Toolbar lookups, ListView and LinearLayout fields, and the views found through a Dialog's findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I'll drop them and leave the fields and declarations as they are. The target types stay declared, so the inferred type matches what the cast produced.

One edge case is a lookup whose result is not assigned to a typed target. There the cast still matters, or inference can't resolve. One example is the inline ((TextView) findViewById(R.id.lblTitle)).setText in VerifyOTPActivity, so I keep that cast.

Nothing functional changes, so a test only needs to confirm that each screen still inflates and the handlers fire, for example that login still reads the saved username and password. The build must also compile without lint's redundant-cast warnings. Activities I haven't opened yet still need a look for the same pattern.